The home screen misbehaves in three ways. When the user's account type never arrived, the person search should send them to log in, as the other search already does. After a failed request, the 我的 button stays disabled. The QR scan accepts any code whose host only begins like the site's own. All three should be fixed so users are not stuck or misrouted.

The existing test for the missing-type case only covers the first search path, which opens LoginActivity with TAG "1". The person search reached through llRight probably skips that check and carries on without a user type. Tapping tvMine probably disables it to block double taps, but it is likely re-enabled only in the success callback, so a network error leaves it dead. The scan check probably compares the scanned text with the site's address by a plain prefix match. A host that merely starts with the same characters and continues into another domain then passes as one of our login codes. The host needs to be compared exactly, or the prefix must end at a host boundary.

In the tests I extend the existing flows rather than adding new fixtures. After the first login redirect, I switch to the person tab, clear the queued activities so the earlier intent does not mask the result, and expect LoginActivity again. I run the tvMine tap with the server pointed at an unreachable address through offline, then check isEnabled. I feed a look-alike host through receiveResult and assert that nothing starts. The geren home screen shares these paths, so it should get the same fixes and matching tests.